The screen tests for login, the lobby and the table list each repeat the same scaffolding. Every class has its own copy of starting the game and waiting for a running login screen, logging in as alice, reaching the lobby or table list, stopping the game afterwards, and helpers such as waiting for a request, counting requests, settling a panel's animation and finding a menu item. The copies have drifted: in the login test, waiting for a request returns the whole request, while in the lobby tests it returns only its params. I want one shared set of steps for every screen test, with consistent behaviour, so new tests are short and cannot diverge.

Right now LoginScreenTest owns a TestGame field. Its @Before waits on "the login screen", meaning a LoginScreen whose connectionState is Running, and its @After calls game.stop(). It also has a private awaitRequest that waits on game.server.awaitRequest(name, 0) and returns the full request, so callers append .get("params") themselves. The lobby tests have the same wait, plus the login as alice with secret1, and their own awaitRequest returns the params directly. That mismatch is the concrete sign the copies have drifted, so the shared version has to pick one shape.

I'm moving these steps into a common base class, LoginSteps, and having each test class extend it. The base holds the game field and the teardown. It offers a step that waits for the running login screen and returns it, plus steps that go on to the lobby and the table list. It also provides awaitRequest, count, settle, open and item. I'm choosing inheritance over a static helper class because the game field and the @After are shared state that every subclass needs. With a static helper, each test would still have to declare the field and stop the game itself. Each subclass keeps its own @Before, which I'm renaming to start, so it can set session state before navigating. LobbyScreen2Test, for example, clears UserSession.userName before calling lobby().

The shared awaitRequest should return the params, since most callers want only that. In LoginScreenTest this means the register and get_active_info calls drop their .get("params"), and the change-password check reads partner_id straight from info. The direct game.server.awaitRequest("login", 0).getString("user") checks keep reading the raw request, because they don't go through the helper. LobbyScreenPanelsTest's teardown also restores AppConfig.tagListener. That reset either has to live in the shared teardown or stay in that subclass, and I still need to decide which and look at how it is set.

The tests should behave exactly as before. Each one should still reach its screen, the register fields and partner_id should match what the server receives, and the game should stop after every test so no state leaks between them.